When scrolling the video gallery quickly, thumbnails sometimes show the wrong video: a recycled row briefly or permanently displays an image loaded for an item it used to show. Each row should only ever show the thumbnail of the video it currently represents.

In onBindViewHolder for video items, I clear the thumbnail and ask BitmapLoader2 to load the bitmap for info.getPath(). The callback unconditionally calls setThumbnail on galleryHolder. Since RecyclerView reuses holders, the same holder can be rebound to another position before an earlier asynchronous load finishes. That late callback then writes a stale bitmap over the newer one. A preview callback followed by a final one makes this more likely, because the callback may fire more than once.

I'll give each bind a fresh identity object and store it as the thumbnail view's tag. The callback compares the tag by reference and only applies the bitmap if it still matches. Tagging with the path could misfire when two rows share a path. Cancelling in the loader would need API support I haven't checked. One thing to look at is whether anything else uses the thumbnail's tag. A test should rebind a holder before the first load completes and assert the first bitmap is never applied.